The live user-info card's data binding class does not compile. It reaches resource IDs through names such as R$drawable, R$id, R$string and R$layout. Java source cannot resolve these dollar-sign forms against the generated R class. Because of this the module fails to build, and the user card in the live room cannot be used. The class should refer to its ids, strings, drawables and the included wealth-level layout in the normal way. It should then compile and behave exactly as before: same follow text, gender icon, manage/report entry and included layout.

LiveUserInfoBinding imports com.solvalio.live.R$drawable, R$id and R$string, and com.example.component_common.R$layout. It uses them in four places: the static include table for wealth_level_layout, the sViewsWithIds map (iv_monthly_first, iv_crown_first, tv_distance), the follow text and gender drawable chosen from userInfoFocused and userInfoIsBoy, and the manage text and report icon chosen when position is three. In source, R's nested classes have to be written as R.drawable, R.id and so on. The dollar form is only the binary class name, so javac cannot find those imports and the whole file fails.

My fix is to import com.solvalio.live.R once and write R.id, R.string, R.drawable and R.layout everywhere. The ids, strings and drawables all belong to the live module, so that part is direct. The wealth_level_layout is the only odd case. It lives in component_common, and there are two options: keep a second import of com.example.component_common.R, or go through the live module's R. With transitive R classes the app-level R also carries library resources, so R.layout.wealth_level_layout should resolve. One import also avoids a clash between two classes named R. I still need to confirm the project does not use non-transitive R classes. If it does, this reference has to be qualified with the common module's R instead.

The logic must not move. The dirty-flag masks (0x14 for position, 0x12 for the batch), the include slot 18, and the view-id indices 19 to 21 all stay as they are. Only the symbol used to reach each resource changes. Sibling binding classes probably share the same pattern, and UserCenterBinding and ProfileBinding2 are being adjusted as well. Their field names now have to match their base binding classes. I should grep the module for any remaining "R$" references so the build does not just fail one file later.

A test should first pin that the module compiles. Beyond that, an instrumented test can inflate the card and check a few things. The included wealth-level view should be present. Views at ids iv_monthly_first, iv_crown_first and tv_distance should be bound. Toggling the focused flag should switch between have_facous and plus_facous and flip the follow button's enabled state. The boy/girl flag should pick hopa_icon_boy or hopa_icon_girl. Position three should show icon_report with empty text, and position zero should hide the manage view.